The class that builds a property descriptor from a getter, an optional setter and a property is written against types and methods with unclear short names (such as e_2, p0_2, k0_2, and calls like l(), f() and h()). It should instead be expressed in terms of the descriptor API that kotlin-reflect ships, so that readers can follow it and it links against that library. Behaviour must not change: writable only when a setter exists.

Right now PropertyDescriptorImpl takes an owner of type e_2, getter and setter of type p0_2, and a property of type k0_2, and it extends BasePropertyDescriptor. It passes the getter's l(), f() and h() results, an annotations value reached through vd.h_2.a_2.a, and ud.b_2.a_2.DECLARATION as the kind. Read against the surrounding code, these are probably the owner class, the function descriptor, the property descriptor, and then modality, visibility, source and the empty annotations set. I am moving to the kotlin.reflect.jvm.internal.impl types instead: ClassDescriptor, SimpleFunctionDescriptor and PropertyDescriptor, with JavaPropertyDescriptor as the base. The getter's modality, visibility and source become property reads, and the kind becomes CallableMemberDescriptor.Kind.DECLARATION. Neighbouring code in app.typecontext, app.protobuf and deserialization is being moved onto the same package, so this class has to follow suit or the types will not line up.

The one real snag is annotations. The natural choice is Annotations.EMPTY, but it sits on a companion that Kotlin code cannot reach in kotlin-reflect, so I construct AnnotationsImpl(emptyList()) and leave a comment saying why. The writability rule stays exactly as it is, setterMethod != null, and the trailing null, false, null arguments keep their positions. A test should check that the descriptor is a var only when a setter is given, that its name comes from the property, and that modality, visibility and source come from the getter. It should also check that the kind is DECLARATION and that there are no annotations.